The accessors on task detail records have misleading generic names: `getFlag()` actually reports whether a task has its own calendar, and `getNote()` returns that calendar's name. Callers such as the table cell renderer read as though they show a flag and a note, which is confusing and invites misuse. The names should say what the values mean, with no change in behaviour.

In `StyledCellRenderer`, the tooltip-building branch checks `dr.getFlag() == Boolean.TRUE` in two places. One is the big condition that decides whether to build the tip panel. The other is the block that adds `milestoneLabel` and appends the `stringTable[9]` message followed by `dr.getNote()`. In `DetailRecord`, the javadoc already makes clear that these are the "task has its own calendar" test and the calendar name ("" if none). So the renderer's meaning is right; only the names mislead. I'm renaming them to `hasOwnCalendar()` and `getCalendarName()` rather than just adding comments at the call sites, so every reader gets the meaning from the name.

This is purely mechanical. Both renderer checks move to `hasOwnCalendar()`, and the appended text uses `getCalendarName()`. The identity comparison against `Boolean.TRUE` stays as it is and still works, because `Boolean.valueOf` returns the cached instance. Any other callers of the old names elsewhere in the project still need a search-and-update, or the build breaks. A test should pin down that a task with a calendar still gets the milestone label and its calendar name in the tooltip text, and that a task without one gets neither.